Several Robolectric UI test classes each carry their own copy of the same two helpers. One reads the activity's SingleSharedViewModel through ViewModelProvider on the main thread. The other taps save, dismisses the rate-us dialog that appears on the first save, and waits for the save sheet. The remix test even defines a public top-level version of the view-model reader while the others keep private copies. I want one shared definition of each, used everywhere. The rate-us workaround and the main-thread view-model read should then behave the same in every test and change in one place.

Right now the remix test file declares a top-level extension on ActivityScenario<ImagineActivity>, called sharedViewModel, that reads SingleSharedViewModel inside onActivity. SaveTest, ResultActionsTest, GenerateTest and StylePreviewTest each reimplement the same thing as a private or local shared() function. The save-sheet sequence is duplicated as well: click result_save, waitForIdle, press the negative button on the latest ShadowAlertDialog if it is showing, then wait for result_save_sheet. SaveTest keeps it as a private openSaveSheet, and the remix test inlines it inside its save step. That spreads the rate-us dismissal logic across files, and one fix could easily miss a copy.

The natural home is the shared test-support file that already holds waitFor, waitForTag and the rule setup. I'll move sharedViewModel there unchanged. I'll add openSaveSheet as an extension on ComposeTestRule, because every step it takes only needs the compose rule. The alternative is a base test class, but these tests already lean on top-level ComposeTestRule extensions, so another extension fits better than inheritance. The support file needs the AlertDialog, ViewModelProvider, ActivityScenario, SingleSharedViewModel, ImagineActivity, ShadowAlertDialog, onNodeWithTag and performClick imports.

In the other test classes I'll keep the short shared() name and make it delegate to scenario.sharedViewModel(), so call sites like selectedImages and currentKey stay as they are. SaveTest's calls become compose.openSaveSheet(), and the remix test calls it instead of its inline block. That leaves imports unused: ViewModelProvider and SingleSharedViewModel in each file, and AlertDialog and ShadowAlertDialog too in SaveTest and the remix test. I'll drop them, but keep ActivityScenario where a file still declares its scenario with it. GenerateTest still needs a look at its imports too.

The helpers keep their exact behaviour, including the null-safe dialog handling: when no rate-us dialog shows, as on a later save, the step passes straight through to waiting for the sheet. No new test is needed. The existing save, remix, result-action, generate and style-preview tests should pass unchanged, which confirms the refactor kept the same behaviour.